FlagKeys builds secondFlag and thirdFlag from StateMessageContent values reached through the opaque names instance and instance2. These give no hint of which message each flag shows. The flags should refer to descriptively named content for the no-booking image and the no-booking text, so readers can tell them apart.

In the static setup of FlagKeys, firstFlag wraps mainStateBlock in a ComposableLambda. secondFlag and thirdFlag each wrap a StateMessageContent in their own ComposableLambda with a distinct key, -1368151752 and -780923132. The comment already says they share a content type but use distinct instances and keys. The trouble is that the instances are named instance and instance2, so nothing says what each one renders. My understanding is that the first is the no-booking image and the second is the no-booking text. I will point secondFlag at StateMessageContent.noBookingImage and thirdFlag at StateMessageContent.noBookingText. I will keep the keys, the false flag and the assignment order exactly as they are, so composition identity does not change.

Only this file changes. That means StateMessageContent probably already exposes fields under these names, or they need to be added or renamed there. I still need to check that, and to confirm that noBookingImage really is the old instance and noBookingText the old instance2 rather than the other way round. A swap would compile cleanly but show the wrong content. A test should check that secondFlag wraps the image content and thirdFlag the text content, and that each keeps its original key.